In the record item card, the remembered progress wrapper around num is built from a class named androidx.compose.ui.platform.b1_2. The name says nothing about its role and suggests it comes from the platform package. It should be referred to by a descriptive app-level name, so readers can follow the progress handling.

Right now the card calls startReplaceableGroup, checks changed(num) and reads rememberedValue(). When either the value changed or rememberedValue() returns a0.l_2.m, it builds new b1_2(8, num) and stores it with updateRememberedValue. Otherwise it reuses the remembered value. The caching logic is fine. The problem is only the name b1_2: it is unclear what it represents, and it sits under androidx.compose.ui.platform even though it wraps the app's own progress value. I'll refer to it as app.parse.ProgressFraction, keeping the constructor arguments (8, num) and the remember condition exactly as they are. I'll also update the comment so it names the new type.

This is a rename, so the class definition has to move or be renamed at the same time. Every other place that constructs b1_2 probably needs updating too. The same kind of renaming is happening in ResultCardContent, for example ClickAction and SelectAllAction. A test should confirm the card still compiles and that the wrapper is rebuilt only when num changes or rememberedValue() returns a0.l_2.m.